The Account → notification sound screen has two faults. After picking a sound and pressing Back, the action bar still shows the sound screen's title instead of "Account". Worse, if the user then visits another tab and returns to Account, the save that Account's switches make on loading can send an older copy of the user and quietly undo the picked sound. The same thing happens to name and email edits. The title should always match the screen shown. Anything the user has already saved should survive moving between tabs, so the chosen sound is the one they keep.

Today `ChangeNotificationSoundFragment` sets the action bar title itself in `onCreateView`, through the activity's custom view and `R.id.action_bar_title`, using `R.string.notification_sound_title`. `OrganizationUserFragment` does the same with its own string. Because the title is written only when a view is created, popping back to the previous fragment leaves the last title in place. The Account fragment underneath probably keeps its view or never re-sets the title. So after Back, the bar still reads the sound screen's title.

I don't want to patch this by having every fragment re-set its title again in `onResume`. That spreads the problem further. I'd rather take the title-setting out of these detail fragments and let the title follow whichever fragment is actually shown, so Back restores the right one on its own. Exactly where that lives still needs a look across the activity and `BottomBarFragment`. The organization user screen gets the same treatment, and its test should check that Back shows "Organization".

The second fault is subtler. When the Account tab loads, setting its switches appears to trigger a save of the user. If the user object behind that save is a copy loaded before the sound was picked, that save writes the old `notification_sound` back to the server. Name and email edits would be reverted the same way. The fix is to make sure the switch save on load sends the current user, the one holding the pick. It must not send a stale cached one. I need to check where Account gets its user and make it pick up the saved result.

For the tests, the sound journey becomes: pick "gate", see the toast, press Back, wait for `AccountFragment`, and assert the title reads "Account". Then record the server's `updated_at`, switch to Cameras and back to Account, and wait for `updated_at` to change. That confirms the switch's save really ran, and `notification_sound` must still be "gate". The timestamp probably has one-second resolution, so I sleep a little over a second before reading it. Otherwise the change could go undetected. `AccountTest` gets the same pattern for the edited names, with the Freshchat check moved after it so it sees "Daria". I'm dropping the push-handling part from this test. It built the push data by hand and fed it to `GcmListenerService`, which didn't exercise the pick flow. Its imports go with it, and `TextView` and `CamerasFragment` come in.

One edge case to watch: if the load-time save only fires when a switch value changes, `updated_at` might never move. The wait would then time out rather than pass vacuously, which is what I want the test to catch. The test method is renamed to say what it now pins down, and the class comment no longer promises anything about the next push.